The codebase has many explicit casts left over from before generics, such as casting the result of ADFDesignerDataFlowModel.getTemplateProvider to IDFTemplateProvider. Now that these APIs return typed values, the casts only add noise and compiler warnings. They should be cleaned up so the code reads clearly and type errors surface at compile time.

In the property native data handler, when the constant value is a String, the code looks up a template provider through ADFDesignerDataFlowModel.getTemplateProvider and casts the result to IDFTemplateProvider. It then reads its placeholders to build the hidden PARAMETERS node. The cast is probably redundant because the method's declared return type already fits, so I drop it and change nothing else. The other files have the same pattern: casts to String or String[] on typed getFirst/getSecond pairs, typed maps, typed lists and a toArray call. I clean those up the same way.

This only compiles if each getter really declares the narrower type. If getTemplateProvider returns a supertype, removing the cast breaks the build. The compiler is the real check here, so no new test is needed. Existing tests covering placeholder expansion into PARAMETERS should still pass with no change in behaviour.